The report and player-chooser bottom dialogs pass a bare 0 as their window background. A reader cannot tell that this means "transparent" rather than a resource id or a "no background" flag. The intent should be plain at every call site, and nothing visible should change.

Right now `ReportClickListener` calls `AppHelpers.setWindowBackground(0, dialog.getWindow())` before it copies the attributes and pins the dialog to the bottom at full width. The 0 is a magic number. It probably becomes a color int for the window's background drawable, but from the call alone it could just as well be a drawable resource id. I need to check that `setWindowBackground` really takes the argument as a color, because that decides whether the named constant is correct. If it does, `Color.TRANSPARENT` is exactly 0, so swapping it in changes the wording and not the behavior. I prefer the platform constant to a local one so every caller uses the same name.

The same bare 0 shows up in the other report listeners, in the `showPlayerChooser` methods, in `QualityChoiceListener`, and in the YouTube extraction callbacks. Each one needs the same change plus an `android.graphics.Color` import. A test should confirm that these dialogs still render with a transparent window background and that the bottom gravity and full width stay as they are.